The float window's dock and undock handling hard-codes the numbers 10022 and 10026, while other code already uses the named msgDocked and msgUndocked values. The handling and the click listener should use the same named values so they cannot fall out of sync.

Today the message handler matches the docked and undocked cases by the literals 10022 and 10026. It sets `docked` and passes that same literal to `clickListener.setActionCode` before restarting the idle timer. The reset path also calls `setActionCode(10026)`, yet right after it sets `currentState` to `this.msgUndocked`. So the same meaning is written two ways. If either field's value ever changed, the handler would stop matching, and the click listener would get a code that differs from `currentState`. I'll use `msgDocked` and `msgUndocked` in the case labels, in the `setActionCode` calls, and in the reset path.

Switch case labels need compile-time constants. I still need to check that both fields are final and initialised with constant expressions, or this won't compile. I'm leaving the other literal codes, such as 10023, alone to keep this change small. A test should send a `msgDocked` message and check that `docked` becomes true and the listener's action code equals `msgDocked`. It should do the same for `msgUndocked`, and check that after a reset the listener's code equals `currentState`.